The shop's start screen only shows the three most recent tickets and the customer's personal top sellers, and any tap just opens the ticket list. It should also offer the product categories and entries to favourites, voucher, journey planner and web shop, where the backend supports them. It should refresh after a ticket or product sync. The recent-tickets section must keep behaving as it does today.

Expanding the dashboard means the ticket repository now handles more than ticket metadata, so its single generic column set becomes ambiguous. I'm renaming it in TicketRepository to TicketMetaColumn, which probably makes room for a second column set later. LoadRecentTicketsTask builds its queries from Column.VALIDITY_BEGIN and Column.PURCHASE_DATETIME, so it has to follow the rename. Keeping a deprecated Column alias would only leave two names for the same thing. Every other caller of the old name still needs a look.

The query logic itself stays as it is. The first queryMetas call fetches tickets whose VALIDITY_BEGIN is <= the server time, newest purchase first, capped at limit. If that already yields at least limit rows, they are returned. Otherwise tickets with VALIDITY_BEGIN > now are appended, and the result is cut to limit with subList. ServerClock.getServerMillis() is read separately for each query, so the two boundaries can differ by a few milliseconds. I leave that alone. A test should confirm that ordering, the already-valid-first preference, and the cap of limit entries are unchanged after the rename, including when fewer than limit tickets exist in total.